When authenticate fails after the remote bean is created, or after the JNDI context is opened, the bean is never removed and the InitialContext is never closed. Every call builds a fresh context, so failures leak server-side beans and naming connections. Both should be released on every call, whether it succeeds or fails.

Today each call to authenticate gets a new Context from getInitialContext, looks up m_beanHomeName, casts it to PublicServiceHome, creates a PublicService, and calls authenticate on it. exp.remove() is the last statement inside the try. If authenticate, or anything before it, throws, control goes straight to the catch, which only prints the nested message, so the bean is left alive. The context is never closed on any path, not even on success. Since nothing is cached between calls, every call leaks a context, and every failed call also leaks a bean.

I'll declare ctx and exp before the try and release both in a finally: first remove the bean, then close the context. Each release goes in its own null check and try/catch, and failures are logged the same way the existing catch logs them. That way a failed remove can't skip the close, and it can't turn a result we already have into a lost one. The null checks cover a failure in getInitialContext, lookup, or create. auth_ctx is still returned unchanged when something goes wrong. A test should make authenticate throw and then check that remove and close were both called. It should also make remove throw and check that close still runs and the result is still returned.